Equations embedded in text (run groups laid out as a single object) do not sit correctly in their line. Their whole height is treated as lying above the baseline, so an equation rides high and its text does not line up with the surrounding words. I want an equation's size and drawing to come from the same laid-out formula that the rest of formula layout uses. Its text should stand on the run's baseline, with the remainder hanging below. Fractions with a bar should show that bar. This matters because equations in running text currently look misplaced.

Today ImageBox2 builds a MathDrawing from the TextRun node and the font info of the image's layout context. getUpper and getLower unpack height and width from that drawing's packed size with SizeCodec. getSize returns a rectangle of the full width and full height. Anything downstream that reads getSize's height as the part above the baseline therefore puts the entire equation above the line. The extent also comes from a drawing that is separate from the formula layout code in LayoutBox3 and its subclasses.

I want one source of truth. getFormula builds the tree with TextRunParser.buildNode, calls ensureLayout, and caches the result, so width and height come straight from its bounds. The drawing becomes an ImageContext built on the node. I override getResources and getDocument to return the context itself, and getGroup returns a Group holding the formula's decorations. I am not trying to keep MathDrawing in step with the tree, because two layouts of the same equation would drift apart. getSize now reports the width and only the ascent, through a new LayoutBox3.getAscent(font). That is the formula's centre plus the font's ascent, minus anchorY times the font's height, so the formula's text centre lines up where text centres in the run. ImageNode.computeOffset is meant to put the rest of the height below the baseline, and I still need to check that it really does. getSize now declares throws Exception because it reaches the image's layout context format. Callers probably need to handle that.

The formula tree has to draw what MathDrawing drew. In LayoutGroup2, a fraction whose effect is type 10 with a count of 0 and exactly two children gets a Polyline bar where the numerator meets the denominator, and centres on that join. Other constructs may need decorations too, and they still need a look. Failures while building or laying out the tree are still wrapped in IllegalStateException.

A test should lay out a simple equation and a bar fraction in a known font. It should check that getLower and getUpper match the formula's bounds, and that getSize's height equals getAscent. It should also check that the decorations group contains the fraction bar at the numerator's height.